The class that represents a drawing target's graphics context is still called GlyphBitmap, even though it holds the clip, colour, alpha and dirty state of a MicroUI graphics context. Code around it already speaks of an SMicroUI graphics context: the wrapper's getSMicroUIGraphicsContext accessor and its documentation use that term, yet the accessor returns a GlyphBitmap. The clip helpers, display natives and wrapper should all refer to the type by its graphics-context name, so the code reads consistently and no one takes it for a font glyph. Runtime behaviour must not change.

Right now ClipHelper's static helpers take a GlyphBitmap and pass each call straight to a static method of that class. configureClip, isClipEnabled, clipToImage, clipToSurface, isClipEmpty and getEllipsisWidth each make one delegating call. setClip and intersectClip also call reportWarning with FLAG_DIRTY. The class extends GlyphData and keeps clip bounds, colour, alpha and a flags byte at header offset 11, so it is a graphics context, not a glyph image. The wrapper already calls its accessor getSMicroUIGraphicsContext and documents it as returning an SMicroUIGraphicsContext, but the declared return type is GlyphBitmap and it casts getSMicroUIImage() to GlyphBitmap.

The problem is the name, not the logic. Anyone reading NSystemDisplay.resetClip or setClip sees a local named bitmap of type GlyphBitmap taken from getSMicroUIGraphicsContext(). That mismatch makes clip and colour handling look as if it belongs to font rendering. I will rename the class to SMicroUIGraphicsContext, keep it in the same package, and give it the file name Java expects for a public class. Its fields, constants, constructors and static methods stay as they are.

One option would be a thin subclass or alias and leaving GlyphBitmap in place. That would leave two names for one thing, and since nearly every API here is a static method taking the context as a parameter, an alias adds nothing. A straight rename is cleaner. I will also leave the parameter names in ClipHelper (image, dst, imgD) alone to keep this purely a type change. The same goes for the bitmap local in NSystemDisplay and the inherited GlyphData calls such as setUp.

Every reference has to change together or the build breaks. That covers ClipHelper's signatures and delegating calls, including the SMicroUIGraphicsContext.FLAG_DIRTY constant. It covers the imports and locals in NSystemDisplay and the wrapper's map override, getSMicroUIGraphicsContext, its cast, and getColor. There are probably more users in other packages, for example drawing code and display system implementations whose initialize and preDraw accept this type, so I need to search the project for every GlyphBitmap reference. Comments stay correct as they are. The one in setClip about FLAG_DIRTY going into the pending flags word rather than header byte 11 still holds.

A test should pin down that behaviour is identical after the rename. setClip and intersectClip should still raise FLAG_DIRTY even when the resulting clip is empty. clipToImage should still be able to widen a clip that was narrowed before. Toggling configureClip should be reflected by isClipEnabled. The wrapper's map should still return a context and call preDraw on it. A clean compile with no GlyphBitmap references left is the main check.